The binding classes for our activity layouts each look up child views through a different helper. FontChooserBinding uses ViewLookup.findChildViewById, ScribbleBinding uses ViewFinder.findChildView, and the language and color chooser bindings call a_2.a, a name that says nothing about what it does. They all do the same job. I want every binding to use the standard AndroidX view-binding lookup, so the classes read alike, carry no private copies of that helper, and look like what view binding normally produces. What each binding finds, and how it reports a missing view, must stay the same.

Right now FontChooserBinding.bind looks up each child view with ViewLookup.findChildViewById(rootView, id) inside a labelled missingId block. It casts the result to the declared type, and if the result is null it breaks out with id still set to the lookup that failed. The views it finds are the footer and background images, the back and save buttons, three guidelines, the footer holder, the font picker RecyclerView, and the two back texts. Apart from which views it binds, only the helper class differs from the sibling bindings. Each sibling has its own import: views.ViewLookup here, views.ViewFinder in ScribbleBinding, and z7.a_2 in LanguageBinding and ColorChooserBinding. The signatures are all the same shape, (View, int) returning a View or null. I will need to check the helper bodies before swapping them out.

The fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById and drop the local helper imports. One option is to keep a single in-house helper and rename the others to it. But ViewBindings is what generated view binding already uses, it lives in a library the project probably already depends on, and it gets rid of the duplicates instead of picking one of them to keep. I am leaving the labelled-block structure, the casts and the order of the lookups as they are. That keeps the id reported on failure the same.

The edge cases are in behaviour, not syntax. ViewBindings.findChildViewById searches the children of a ViewGroup and returns null when it finds no match. It also returns null if the root is not a ViewGroup, since it only searches children. If ViewLookup or the other helpers searched the root view itself as well, or threw instead of returning null, a missing view would now show up differently. So I need to read each helper before deleting it. The casts stay unchecked: a view of the wrong type still throws ClassCastException rather than being treated as missing, and the ScribbleBinding comment says as much. The RecyclerView is still only bound here. Its adapter and layout manager are set elsewhere.

Other work follows from this. Every other binding that uses these helpers needs the same switch, and that includes ones I have not opened yet. After that, ViewLookup, ViewFinder and a_2 may have no callers left. I should search for other uses before removing them. The viewbinding artifact must be on the module's classpath; if nothing else brings it in, the build file needs it.

For tests, I want a check that inflates activity_font_chooser and confirms that bind returns an object with every field non-null. A second check should remove one ID from the layout, or inflate a stripped-down layout, and confirm that bind throws NullPointerException naming the missing resource. That assumes the unchanged tail of bind still reports the missing ID that way, which I should confirm. These checks pin down that the new lookup succeeds and fails in the same places the old one did.